The code that builds cast media info in VideoNativeView is cluttered. It has comments that say "1 = movie media type" and "1 = buffered stream type" even though named constants are already used. It also declares a local that starts as null and is returned at the end. Tidy it so it is easier to read, without changing what it builds.

buildMediaInfo returns null early when videoUrl is null or empty. Otherwise it builds a MediaMetadata with MEDIA_TYPE_MOVIE, puts in the title and subtitle, and adds a thumbnail WebImage only when mMediaThumbnailUrl is set. Then it assigns a MediaInfo.Builder result to the local mediaInfo, which was declared as null at the top, and returns it. Because the builder result always replaces it before the return, that initial null never matters. The two comments that explain "1" just repeat the named constants MEDIA_TYPE_MOVIE and STREAM_TYPE_BUFFERED next to them. So I drop the local and return the builder chain directly, and I delete the redundant comments.

This goes with a similar cleanup in MediaCastManager, where the raw 0 becomes ConnectionResult.SUCCESS. The behaviour stays exactly the same. The stream type, the "video/mp4" content type, the metadata and the null early return are all unchanged. Any existing test should still check that a null or empty URL gives null and that a thumbnail image appears only when its URL is set.